The chat rich-text row tests already check that tapping a profile link opens the profile page. Nothing yet checks what happens when a user taps a chat link of the dtmd:// kind inside a robot markdown message. Such links should go to the chat's link handlers rather than opening a page. Tapping a "chat_switch_top" link should pin the conversation and show the "stick on" toast. Tapping a "sendCustomMessage" link should send the text from the message's template into the chat, where it then appears. Without a test, a regression here would go unnoticed.

The existing test class drives a ChatMsgActivity under Robolectric. It builds rich-text rows from a RichTextModel of LinkItems and taps a label in the rendered view. The profile-link case checks the URL of the next started activity. dtmd:// links are different: they are handled inside the chat by plugins, not by starting an activity. So the test has to look at side effects. For "chat_switch_top?switch=on" I check the conversation in IMStore has getTop() greater than zero, and that the latest toast reads the dt_im_conversation_stick_on string. That string comes from AppStrings, which needs importing alongside ShadowToast.

For "sendCustomMessage?t_type=local" the handler probably reads the message's "templateMessage" extension. It takes the zh_CN text of the first template and sends it. I attach `{"templates":[{"zh_CN":"Hello all"}]}` to the robot message. After the tap I idle the main looper, since sending likely posts back to the UI. I then expect row 1 of coverView to be a TextContent reading "Hello all". Both links share one robot markdown message, sent with the existing openChatWith and IGNORE helpers, and refreshMessages makes it show as row 0. I tap the view again for the second link, because the pin may rebind the row.

Finally I assert that getNextStartedActivity is null. That pins down that neither link fell through to the generic URL route that the profile test relies on. Edge cases I leave alone here include switch=off and a template without zh_CN. They would need handler details I should check before asserting anything. I need assertTrue and assertNull imports. The ScreenRunner work on group members and robot markdown messages is a separate manual path, and this test does not depend on it.